Our ad helper library's network bindings are all unqualified: Cache, Gson, ChuckerInterceptor, HttpLoggingInterceptor, OkHttpClient and Retrofit. The VPay SDK provides its own versions of these same types. When an app pulls both into one Hilt graph, the same types are bound more than once, so the ad library's wiring can clash with VPay's or with the host app's. The ad library should keep its own 30 MiB cache, lenient Gson, client and Retrofit to itself, so that it can sit beside other SDKs without binding conflicts. Provider naming should also match the other network modules.

Right now AdLibNetworkModule hands out singleton bindings for common library types with no qualifier. The cache is a 30 MiB Cache built from a Context. The Gson is lenient, the logging interceptor is at BODY level, and the OkHttpClient is assembled from the cache and both interceptors. The Retrofit is built from that Gson and client, and AdLibApiInterface is created from it. Every one of these is keyed by its bare type. The VPay network modules are being changed to qualify their Gson, Cache, logging and Chucker interceptors, OkHttp clients and Retrofits. If the ad library keeps bare bindings, they can still collide in a shared graph with any other unqualified provider of the same type, including one from the host app. Each SDK needs its own namespace.

I'll put @Named("adlib") on every provider of a shared type, and on every parameter that consumes one, so the chain stays closed. Cache and the interceptors feed the adlib OkHttpClient, which together with Gson feeds the adlib Retrofit, which feeds the API interface. @Named fits better than new qualifier annotations here because VPay already uses @Named("vpay"), @Named("vpay_base") and @Named("vpay_no_authorizer"), and one convention keeps the graph readable. AdLibApiInterface is a type only this library binds, so it stays unqualified and callers are untouched. At the same time I'm renaming the provider methods other than provideCache to the provides prefix, such as providesGson and providesOkHttpClient, to match the Java NetworkModule renames.

The risky part is a missed qualifier. If any parameter in the chain stays bare, Dagger either reports a missing binding or silently picks up some other module's Gson or client. I also need to check the rest of the ad helper code for anything that injects a plain Retrofit, OkHttpClient or Gson expecting this module's instance. Those places must now ask for the adlib name. Because the renames change the method names, anything that calls these providers directly, or refers to them by name, needs a look too. The Context parameter of the cache provider stays unqualified, and I should probably confirm that it still resolves in host apps.

A test should build a Hilt graph that installs both this module and the VPay modules and check that it compiles and resolves. It should also check that the injected AdLibApiInterface comes from a client carrying the adlib cache and interceptors, not VPay's.